In the Views window, a map or folder cannot be renamed in place. Edit > Rename leads nowhere useful, because the tree does not let the user edit a node's label. Users expect to pick a resource or folder, type a new name right in the tree, and have the store rename the resource to match. Other nodes should stay fixed, since their labels are not names of anything in the store. Empty names, or a name that is unchanged, should do nothing. Renaming is a basic file operation, and without it users must leave the program to reorganise their maps.

Today the tree sets up discontiguous selection, variable row height and tooltips, but it is never made editable. There is no way for a typed label to reach the module. The window is where events get posted, so I plan to give it a small package-level method that posts a ChangeViewNodeLabelEvt for a view node and a new label. The tree will call that method. I would rather not post from the tree directly, because it has no handle on the window's event machinery. I also want the module, not the tree, to decide how the rename happens.

I will turn on editing and override isPathEditable so that only ResourceNode and FolderNode paths accept edits. I will also hang a CellEditorListener on the default cell editor. In editingStopped I read the editing path and the editor value. I bail out if the path is missing or the last component is not a ViewNode. I trim the label and bail out if it is empty, if it equals the node's current label, or if there is no enclosing FolderBrowserWnd, which I find through SwingUtilities.getAncestorOfClass. The post itself is deferred with invokeLater. The editor should be fully torn down before the module starts renaming and possibly reshaping the tree under it. Firing it inside the listener could touch a model that is mid-edit. editingCanceled does nothing.

One thing still needs a look: the default editor's value is the raw text, while the renderer shows the node's label. The module's handling of the event then has to rename the resource in the store and refresh the node. A test that starts the program on its own store should rename a map through the window. It should check that the file on disk carries the new name, and that a blank or unchanged label leaves the store alone.